When a user taps a line in the cart on the review order screen, the app opens that line's menu item as if it were being added fresh. The user cannot change the quantity of the existing line or remove it. When the review was opened from the order-ahead screen, tapping a cart line should return the user to that screen with the line open for editing or removal. When the review was opened some other way, tapping a line should keep opening the menu item, as it does today.

Today ReviewOrderViewModel looks up the tapped cart line by id on CartItemClicked, keeps only its menuItemId, and emits MenuItemSelected. The router then starts MenuItemActivity for that id. So everything about the specific line is thrown away: its quantity, its options, and the fact that it is already in the cart. The order-ahead screen already knows how to open a cart line for changing or removing it, but nothing passes it the line.

I will give NavigationEvent a new case, CartItemSelected, that carries the whole OrderAheadCartItem, and the view model will emit it. In the router, the key question is whether the review was started for a result. When getCallingActivity() is non-null, I set a result of RESULT_FIRST_USER with the cart item under OrderAheadActivity.CART_ITEM_EXTRA and finish, so the order-ahead screen opens the line itself. I use RESULT_FIRST_USER instead of RESULT_OK to keep this separate from other results the review might return. When there is no caller, nobody would receive the result, so I fall back to openMenuItem with the line's menu item id, which keeps the old behaviour. I still need to check that OrderAheadActivity defines CART_ITEM_EXTRA, that it handles this result code in onActivityResult, and that OrderAheadCartItem can be put into an Intent extra.

The existing OrderAheadActivityTest calls showCartItem directly. It should instead drive the real path: open the review from the cart button, set the calling activity, tap the "Drip Coffee" row, assert the review is finishing, and pass its result code and intent back to the order-ahead screen. The test should then confirm that the line can be updated to a quantity of 2 and afterwards removed.